The profile-edit flow in the white-label goal and exam picker is out of step with the fragment it extends. The edit-save routine still reads exams from a map the fragment no longer keeps, saves through a callback and opens a success dialog meant for another screen, and passes a possibly null previous category to the profile-updated event. Editing a profile's goals, exams or language should save the exams the user actually picked, report them correctly in the profile-updated event, and show the onboarding success dialog, so that edits persist and analytics stay accurate.

The `editProfileChanged` extension on `WL_GoalsExamFragment` builds a `TelnoLioModel` from the fragment's selections, saves it with `TelnoLioRepo.saveTelnoLioToDb`, sends `EditProfileEventsUtils.sendPEProfileUpdated` when something changed, and then either refreshes home data (hero banner case) or shows a success dialog. Today it reads exams from `destTitle2ExamMap`. The fragment keeps its exam choices in `selectedExams`, a `HashMap<String, Exam>` beside `selectedGoals`, and I find no `destTitle2ExamMap` on it. The save passes a `SummaryStringCallback` from `app.viewmodel3`, and the dialog is `dialogs.ProfileUpdateSuccessFragment`. Neither fits this onboarding screen.

I point both the model building and the event at `selectedExams`, so the `primary_exam` name in the summary string and in the exam argument comes from the user's current pick. I replace the save callback with `GoalsExamViewmodel.GoalSuccessCallback`. The function already works through the fragment's `GoalsExamViewmodel`, so a callback that belongs to that view model is a better fit than one borrowed from the sign-up area. The dialog becomes `ProfileUpdateSuccessFragment2` from `onboarding.listeners`, and its `viewModel` is still set to the fragment. That dialog's `viewModel` field needs a look to confirm it accepts a `WL_GoalsExamFragment`. I could have restored a `destTitle2ExamMap` on the fragment instead, but then two maps would describe the same choice. Keeping only `selectedExams` means the adapters, click handlers and this save all share one state.

`previousCategory` can be null, and the event wants a string. I pass `previousCategory ?: ""`, matching how the goal name, exam name and goal code already fall back to an empty string. The hero-banner branch still calls `refreshHomeData(true)`, and the signed-in-user versus linked-profile split stays as it is.

Other code has to follow the fragment's members too. The click handlers should use `goalsExamDataManager` and the new binding names, and `GoalsExamObserver` should read the view model through `getViewModel()`. A test should edit a linked profile's primary exam and check that the saved model and the `sendPEProfileUpdated` arguments carry that exam's name. It should check that a null previous category arrives as an empty string, and that the non-hero path shows the onboarding success dialog.